Asking a newly opened spatial database whether a given day is a school day or a public holiday does not work reliably unless some other query has already opened the database. The school and holiday questions should give the right answer whichever one is asked first, because the reminder and zone logic can ask them before anything else touches the database.

Today `isSchoolDay` and `isPublicHoliday` go straight to `ensureSchoolDataIsReady` and then consult the loaded terms or the `publicHolidays` set. The school data is probably read through the database connection, which other query paths open first. So a `SpatialDatabase` whose first question is about the calendar has nothing to read from. One option is to make `ensureSchoolDataIsReady` connect for itself. I would rather call `ensureDatabaseIsConnected` at the top of both public methods, ahead of the readiness check. That matches how the other entry points probably guard themselves and keeps the loader free of connection handling.

The test has to capture the first-use ordering. Each assertion therefore builds its own fresh database through `sampleDatabase(config)` rather than sharing one instance. One instance asks `isSchoolDay` for 5 February 2025, and another asks `isPublicHoliday` for 25 December 2024. Both should come back true from the sample data. Sharing one database would let the first call hide the bug for the second. The test needs a `DayOfYear` import, and it sits beside the existing winter-zone tests.